Installing languages is fragile in two ways. If one queued download fails, for example because the catalogue names a file the server does not have, every language queued behind it never downloads. And if the user leaves the languages screen while a downloaded language is still being set up, the setup breaks, so the language never ends up installed with its source texts. A failed download should only affect its own language, and an installation the user started should finish whether or not they stay on the screen. Both cases need regression tests.

In DataLoader the background task catches any exception from the transfer and returns false, and onPostExecute reads false as the end of the queue. The failed item also keeps its in-progress status, so nothing after it is picked up. The streams are closed only on the success path, which leaves a file handle open whenever a read throws. The queue is a plain ArrayList that the main thread adds to while the background task walks it.

I want a failure to mark the item cancelled and return true, so onPostExecute moves on to the next new item. Its part file stays on disk for a later resume. Making it cancelled rather than inventing a failed status keeps the existing "first item still marked new" selection unchanged. I will use try-with-resources for the streams, and a CopyOnWriteArrayList for the queue, which suits a short list that is read far more than it is written.

The second problem is in FragmentLangAll's AsyncLangSetup. It copies the source texts in the background and calls the fragment's getString for the locale column. saveDefaultLocale does the same. Once the fragment is detached, getString probably throws, because it needs an attached host. I considered getActivity(), but that returns null after detach. Taking the context from langListView keeps a usable Activity context after the user has left. onPostExecute also sorts and redraws for a screen that may be gone. An isAdded() guard there is enough, because the next setup() lists the languages again.

While I am here, some related state needs fixing. A recycled row can come from one whose button was disabled while it installed, so the adapter should re-enable the button every time. When a download finishes, the Lang should also get STATE_INSTALLING, not just isInstalling. And langFix should clear isFixAll before starting a setup for a ".done" file, since an earlier fix-all run may have left it on.

For the tests, I will first pull the read of a phrase's text and source into a small helper that returns them joined, so the existing download test and the new ones check "pomme apple" the same way. The first new test raises German's version in the local catalogue so the server has no such file. It then recreates the activity, starts German, and installs French through Host.install, which probably waits for the French row to finish. That pins down that the queue survives a failure. The second test is harder to time. I will block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch before tapping French, so the setup task is queued behind it. Then it waits for the ".done" file, presses back, and destroys the controller before releasing the latch. It waits for the installed file, allows a short pause for the transaction, and checks that the source text is present.

One edge case needs checking. The latch test relies on AsyncLangSetup running on the serial executor through plain execute(). It probably does, but if some other path runs it elsewhere, the test would pass without ever exercising the detached case.